NullCheckSuspendLambda, a small suspend predicate that answers true when its subject is non-null, does not line up with the Kotlin coroutine runtime it extends. Its constructor, create and invoke are written against a continuation type named Continuation2, and it calls ResultUtils and BoxingUtils helpers instead of the standard library ones. It needs to compile and behave as a proper SuspendLambda on the standard kotlin.coroutines types, like the sibling suspend lambdas being brought into line, so that callers passing ordinary continuations can use it.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda, but everything it passes to or overrides from that base uses Continuation2. This includes the constructor argument handed to super, the parameter and return type of create, and the cast in the bridging invoke(Object, Object). SuspendLambda's constructor and create are declared on kotlin.coroutines.Continuation, so these signatures probably don't match and the overrides may not bind. Function2 is also implemented raw. invokeSuspend goes through ResultUtils.throwOnFailure and BoxingUtils.boxBoolean, whose link to the runtime is unclear.

I'll switch every continuation reference to kotlin.coroutines.Continuation and parameterise the interface as Function2<Object, Object, Object>. I'll let create return a raw Continuation, which still overrides the base method. invokeSuspend will call kotlin.ResultKt.throwOnFailure and kotlin.coroutines.jvm.internal.Boxing.boxBoolean directly. Pointing at those runtime helpers is better than keeping local wrappers, because it removes a dependency that has no clear owner. Java has no type aliases, and a subclass of Continuation would still not satisfy the base signatures, so renaming the type everywhere is the direct fix. CoroutineSuspension.getCOROUTINE_SUSPENDED stays as it is. Its result is ignored, but where it resolves still needs a look.

Behaviour should not change. create still builds a fresh instance with arity 2 and stores the subject. The body still never suspends. A failed resume value is rethrown before the null check. The same conversion is needed in ShutDownCheck, NoOpSuspendLambda2, ScrollByUserInputSuspend, UnitSuspendLambda and probably other lambdas. A test should check that invoking through Function2 with a non-null subject yields Boolean.TRUE and with null yields Boolean.FALSE. It should also check that passing a failure result into invokeSuspend throws.